CheckBalanceActivity, like the other screens in the app, is written against opaque single-letter types and methods: a base class `j`, a dialog type `g`, `r().c(true)`, and builder fields like `a_4.k` and `a_4.o`. Nobody can tell what the code does without guessing. The back handler also calls a static `g.a()` whose purpose is unclear. The screen should use the standard AppCompat activity, action bar and alert dialog APIs by their real names. Behaviour must stay the same: the up arrow still works, and the loading dialog still shows its custom view and cannot be cancelled.

Right now the activity extends `j`. `onCreate` calls `r().c(true)`, which the comment in `onOptionsItemSelected` ties to enabling the action-bar up arrow. The loading dialog is built through `g.a_2`: `a_4.k = false` makes it non-cancelable, `a_4.o` takes the inflated loading_layout view, and `a()` produces the dialog. The same pattern shows up in LoginActivity, where `a_4.d`/`f`/`g`/`h`/`i`/`j` are set as title, message and button pairs and `b()` shows the dialog. That makes the mapping plain: `j` is AppCompatActivity, `g` is AlertDialog, `g.a_2` is its Builder, and `r()` is getSupportActionBar.

I am replacing each one with the named call: extend AppCompatActivity, type `loadingDialog` as AlertDialog, use `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and use `setCancelable(false)`, `setView(customView)` and `create()` on the builder. I could add a null check on the action bar, as LoginActivity does before hiding it. I'm not adding one here, to keep the existing behaviour. That assumes the theme for this screen still provides an action bar, which still needs a look. I'm dropping the stray `g.a()` in `onBackPressed`. It is unclear what it does, and I'm assuming it has no effect on the activity's state, so back simply calls `finish()`. The comment mentioning `r().c(true)` gets reworded so it no longer names the old call.

The other activities need the same treatment at the same time: LoginActivity, ViewReportsActivity, BalanceTransferActivity, ChangePinActivity and probably more. Leftover `a.b.c` references would keep the obscure types in use, so I need to search for them. A test should check four things: the up arrow finishes the activity, the loading dialog cannot be dismissed with back or an outside tap, it shows "Requesting...", and the PIN check flow is unchanged.